Thor and the Asgardian currently pick up targets, whether the mob that hurt them or, for Thor, another Thor nearby. Neither of them actually fights back. They look around, swim and leap toward a target, but they never close in and hit it. So a player can hit an Asgardian without consequence, and two Thors that notice each other never really fight. Both mobs should walk up to whatever they are targeting and strike it in melee. The tests should confirm this, including the Asgardian's attack strength.

Both mobs register the same short list of movement tasks on field_70714_bg. Priority 2 is EntityAILookIdle, priority 3 is EntityAISwimming and priority 4 is EntityAILeapAtTarget. The target selector field_70715_bh has EntityAIHurtByTarget at priority 5, and for Thor there is also a nearest-attackable-target task on Entitythor at 6. Targeting without any attack task means the entity has a target but no behaviour that moves toward it and swings. Leaping only covers the gap; it never deals melee damage on its own. That explains why the mobs look hostile but are not.

The fix is to give each mob an EntityAIAttackMelee at priority 5 in its task list. I use speed 1 and do not require line-of-sight memory (false), which is a plain melee chase. I add it after the leap task rather than changing priorities of the existing ones, so the current ordering stays intact and the new task sits last. One choice I considered was to reuse the leap task with stronger parameters. That would only make them jump harder. An explicit melee task is what actually applies the attack-damage attribute. Both mob classes need the new import. Thor's existing test asserts the exact priority list, so it must now expect 1 through 5.

In the tests, Thor's task priorities should read 1 to 5, and the task at position 4 should be an EntityAIAttackMelee. For the Asgardian I add a test with three checks. The first target task must be EntityAIHurtByTarget, the fifth movement task must be an EntityAIAttackMelee, and the attack damage base value (field_111264_e) must be 4. Whether 4 is already what the Asgardian sets still needs a look in its attribute setup; if not, it must be set there.